The percent marker shown on chart highlights is written against short, unclear class and method names (h_2, m, c_2, e_2, a, d) rather than the charting library's public API. This makes it hard to read and maintain, and it may not build or override correctly against the library. It should use the library's normal marker, entry, highlight and point types, and its display and positioning should stay exactly the same.

Right now PercentMarkerView extends h_2 and overrides a(m, c_2). That method formats e.d() with the "##0" DecimalFormat and a doubled percent sign, so 42.6 shows as "43 %". It then calls super.a. getOffset returns an e_2 built from -(getWidth() / 2) and -getHeight() - 10. Judging by these roles, h_2 is probably MPAndroidChart's MarkerView, a is refreshContent, m and c_2 are Entry and Highlight, d() is getY(), and e_2 is MPPointF. I plan to rename to those types and keep each body as it is. I will not add a wrapper or adapter layer over the unclear names, because that would only hide them. Using the real types also lets @Override check that the methods actually override the library's callbacks.

The format string, the rounding pattern and the offset arithmetic stay the same, including the integer division of the width. I still need to check how other code constructs or refers to this class, and whether the unclear e.d.a.a packages are used anywhere else. A test should confirm that refreshContent with an entry whose y is 42.6 sets the text to "43 %", and that getOffset returns the negated half width and the negated height minus 10.